With getCaseCounterList now generic, the casts to CaseCounterInfoData on elements taken from the "ORIGINAL" and "PRESENT" counter lists are redundant. The compiler flags them and they clutter the code. They should go, and profile and consumption lookups must behave exactly as they do today.

In this class, two places read the first counter from a case's counter list. One gets the consumption pattern from the "ORIGINAL" list to fill profileId. The other gets the consumption value from the "PRESENT" list. Both wrap the `get(0)` result in an explicit `(CaseCounterInfoData)` cast. That is probably left over from when getCaseCounterList returned a raw List. The other files being updated assign `getCaseCounterList(...).get(...)` straight to CaseCounterInfoData, which only compiles if the return type is parameterized. So here the cast is pure noise.

I'm only dropping the cast. The null check, the `size()>0` guard, the fallbacks when profileId or consumption is null, empty or "null", and the indexing all stay as they are. I'm not reworking the repeated getCaseCounterList calls, because that would go beyond this cleanup.

The rest of the sweep covers the same kind of casts elsewhere: getInstallation, SimpleContainer.getObject, getBytesFromFile, and the counter-list loops. Behaviour doesn't change. Existing tests that cover the profileId and consumption fallbacks should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.